The loader registry in Holder is hard to read and hard to test. Its types have names like e14, ci6, ol and k65, and its fields are a, b and c. Inside findLoader the variables are cls, cls2, arrayList and z. Anyone reading the registry test has to guess what a registration, an empty loader, a combined loader or the "no loaders" failure is. I want these types, fields and locals to have names that say what they are. The behaviour must not change at all, including the exact failure message, so that the code and its test explain themselves.

Today findLoader walks the entries in `first`. For each one it checks whether the entry's model and data classes are assignable from the requested pair. A match is put into the `third` set while its factory builds a loader, so a factory that calls back into the registry for the same pair skips its own entry instead of recursing. The flag z records that a skip happened. Several results are wrapped in an ol together with the pool in `fourth`. One result is returned as is. No results but a skip returns EMPTY_LOADER. Otherwise k65 is thrown with "Failed to find any ModelLoaders for model: … and data: …". Every part of this is correct. The only problem is that none of the names tell you any of it.

I will give the types readable names: LoaderEntry with modelClass, dataClass and factory; EmptyLoader; MultiLoader with a `loaders` list; and NoModelLoaderException, which extends RuntimeException. In findLoader I will rename the parameters and locals to modelClass, dataClass, loaders and skippedInProgress, and reword the comment to match. getLoaders gets the same treatment.

I considered adding accessor methods, but I'm keeping public final fields, because the test reaches into `.loaders` directly and every other field in this code is accessed that way. I'm also leaving `a` and `c` on MultiLoader and EmptyLoader alone, since I don't yet know what they mean. Because this is a pure rename, every other place that builds or reads these types has to be updated too. That probably includes other callers of EMPTY_LOADER and ol, and I still need to search for them.

The test should keep checking the same things under the new names. A single match returns that exact loader. Nothing found throws NoModelLoaderException with the message unchanged. Overlapping matches come back as a MultiLoader with the loaders in registration order. A factory that asks for its own pair gets EMPTY_LOADER.